The embedded map in the maps screen misbehaves. It doesn't fully resume or pause with the screen, and its resources hang around after the view is torn down. Separately, when the list of map options is built, an entry can end up with no list item if no icon was resolved for it, which can crash or break the picker. The map should follow the screen's lifecycle, and every option should appear.

The fragment holds a `maps` view but only partly forwards lifecycle callbacks to it. `onStart` just registers with EventBus. `onStop` clears sticky `Datum` and String events. `onDestroyView` unbinds and detaches the presenter. `onLowMemory` only calls super. A MapView-style component needs its own onStart, onStop, onDestroy and onLowMemory calls, or it can leak, keep running, or fail to refresh. I'll forward each callback, guarded by a null check because `maps` may not be bound yet or may already be released. In `onDestroyView` I'll destroy it before `unbinder.unbind()` and then set it to null, so a late `onLowMemory` or `onStop` can't reach a dead view. I should still check whether onCreate, onResume and onPause are already forwarded elsewhere in the file.

In the loop that fills `items`, `items[i]` is only assigned inside conditional branches. When none of them matches, the slot stays null and the adapter probably fails on it. A plain fallback with `new CustomListItem(name, (Drawable) null)` keeps the option selectable; the cast picks the Drawable overload. Tests should check that an entry with no icon still appears by name, and that destroying and recreating the view neither crashes nor calls onDestroy twice.